The cart action tests are unreliable. Pressing "+", "2" or "删除" picks whichever matching view comes first in the layout, so a test can hit the wrong row or a bare label that ignores taps. The quantity-over-stock test asserts nothing and only prints the screen. The list may also not render every row on the default screen size. I want cart tests that press a button in a named product's row, behave the way a real tap does, see all list rows, and assert real outcomes, including the stock refusal and the unchanged quantity at the server.

At the moment the shared order test base has `press`, which finds the first visible view whose text matches, calls `performClick` on it, and ticks the clock 100 ms. That works for buttons that carry their own label. It fails when the text sits inside a row whose parent holds the click listener, because clicking a plain TextView does nothing. It is also ambiguous when several rows have the same "+" or "删除". The cart tests also set no screen size, so a list that is taller than the default window probably recycles or drops rows, and assertions on a second row would fail.

I plan three changes. First, `press` walks up from the found view until it reaches one with click listeners, the same way the new shop test's `tap` does, so pressing a label acts like a finger on the row. I stop when the parent is not a View, so the walk cannot run past the decor view. Second, a `pressNear(activity, text, id)` helper finds the row by its unique product name and climbs until `findViewById(id)` resolves, then clicks that id. Keying the target on the product name plus a widget id is sturdier than matching on "+" or "2". Third, a tall `@Config(qualifiers = "w360dp-h1600dp")` on the base class lets every list show all its rows without scrolling.

Cart rows built with a private `row` in the cart test belong in the base class as `cartRow`, so other order tests can seed carts the same way. An `awaitStarted` helper settles until the activity has started another one and returns that intent, which tests that follow navigation will probably need.

The cart fixture should use two goods from one store (dress spec 11 ×2, T-shirt spec 21 ×1) so the total is a single figure, and each test asserts concrete totals. The over-stock test types 21 into the quantity dialog and expects the toast "亲，该宝贝不能购买更多哟~", with the server quantity still "2". The delete test checks that rec 1 is gone and the total is ¥59. The plus test checks for quantity 3 both at the server and on screen.